The pager activity keeps its five tab fragments in public fields named after page positions: firstPageFragment, page1Fragment, page2Fragment, page3Fragment and page4Fragment. None of these names says which fragment it holds. "firstPageFragment" and "page1Fragment" read as the same page but are different tabs. Anyone working in the back-button handling or in the tests has to look up which number means images, music or files. I want each of these fields named for the content of its tab, with no change in behaviour. Everything that reads them, the tests included, should keep working.

The activity holds five public fields for the fragments its pager adapter builds in getItem. Case 0 builds a VideoFragment and stores it in firstPageFragment. Case 1 puts an ImagesFragment in page1Fragment, case 2 an AppSelectFragment in page2Fragment, case 3 a MusicFragment in page3Fragment, and case 4 a FileBrowserFragment in page4Fragment. Each case sets a "position" argument in a Bundle, assigns the field through a local alias called activity, and then returns the field through AllItems_Activity_acty.this. The back handling reads these fields too. It uses page1Fragment.thisFragment to restore the image folder grid and dismiss the progress dialog, page3Fragment.self to switch from the song list back to the album list, and page4Fragment.owner in two places to close the file browser's sub-list.

The names are the problem. They encode a pager index, and even that encoding is uneven: index 0 is "firstPage" while index 1 is "page1". Code like this.page3Fragment.self.albumList only makes sense once you remember that tab 3 is music. The tests reach into the same fields, for example picker.page1Fragment.cameraAdapter and picker.page1Fragment.progressDialog, so the confusion spreads beyond this class.

I'll rename by content: videoPage, imagesPage, appsPage, musicPage and filesPage. I'm keeping the "Page" suffix instead of reusing the fragment class names so the fields stay easy to tell apart from the locals in getItem, which are already called videoFragment, imagesFragment and so on. I could also reorder the declarations to match the tab order, but that would make the rename noisier for no gain, so they stay where they are. The types, the public visibility and the order of the switch cases all stay the same.

While I'm in getItem, the local activity alias adds nothing. The adapter is an inner class, so it can assign the outer fields directly. I'll drop the alias and assign videoPage and the others without qualification. I'll leave the return statements in their current form through AllItems_Activity_acty.this, so the return path is unchanged. The Bundle setup and the "position" argument stay exactly as they are.

The fields are public, so other classes may read them. The test class that touches page1Fragment has to switch to imagesPage in its camera-section check and in its cancelable-dialog check. Anything else in the project that reads these fields still needs a look, because a missed reference would fail to compile. I'd rather grep for all five old names than rely on the compiler alone, since comments or reflection-style strings would not be caught by it. The null handling does not change. The images branch is still wrapped in its NullPointerException catch, and the file-browser branches still test owner for null before using it.

This is a pure rename, so the test that matters is that the existing suite compiles and behaves as before. The camera-images test, which removes a section and expects the header list to follow, should pass unchanged through imagesPage.cameraAdapter. The test asserting that the images progress dialog is cancelable should pass through imagesPage.progressDialog. No new behaviour means no new test. A quick manual check of the back button from an opened image folder, an opened album and a file sub-list would confirm that the renamed references in the back handling still point at the same fragments.